The scene manager no longer builds against the rest of the project. It still points at the old engine class, the old error logger, the old region and tiled-region base types, the old base scene package, the old start and category scene classes and the old menu-button sprite. Those have been renamed or merged elsewhere. The goal is a scene manager that compiles against the current engine, logging, texture-region, sprite and scene types and uses the new main menu scene in place of the category scene. Atlas building, scene switching, ad timing and menu-button animation must behave exactly as before.

Today the scene manager gets its engine as a `framerate.Engine` field, read once from `GameResources.INSTANCE.engine`. It reports packing failures through `ErrorLog.report` and slices the progress strip into `RegionBase` tiles built as `Region` objects. It types its scenes against `StartScene`, `CategoryScene` and `scene.BaseScene`. When a type‑4 scene is set, it reads the menu button as a `MenuButton` and casts its tiled region to `TiledRegionBase` to count frames. `GameResources` now declares `engine.Engine`, `TextureRegion` fields and `DebugLog`, and `BaseScene` lives in the `scenes` package. So every one of these references in the manager is stale, and the class can't compile. Nothing about the behaviour needs to change; the manager just has to speak the current vocabulary.

The engine type shows up in the field and in the `switchToGameScene` and `showMenu` signatures. I'll switch all three to `engine.Engine` so they match `GameResources` and the new `BaseScene`. I'll keep the field initialiser as it is, still a one-time read, because the existing comment says later reassignments don't propagate, and that stays true. Logging is a straight swap to `DebugLog.report` in both atlas `catch` blocks.

For the progress strip I'll build the tile array as `TextureRegion[]` and construct each entry with `new TextureRegion(progressAtlas, x, y, w, h)`, then hand it to `TiledRegion` as before. I'm not adding a separate region interface. `TextureRegion` is already what `GameResources` uses everywhere, and a second abstraction would only reintroduce the split that was just collapsed. The tile maths stays untouched: five columns, one row, row‑major indexing, and integer division that drops leftover pixels.

The scene fields need the most thought. The category scene's role is now played by the new main menu scene class. I'll keep the field name `categoryScene` but type it and construct it as that class, which reports scene type 2. Renaming the field would ripple into every caller, and `PictureTile` already reaches into `manager.optionsScene` directly, so I'd rather not churn names in the same step. `startScene` has no dedicated class to point at any more, so I'll widen it to `BaseScene`. Where it is assigned still needs a look. `optionsScene` stays a `MenuScene`, but its `menuButton` is now probably a `RegionSprite`. The animation code should hold it as that and cast `tiledRegion` to `TiledRegion` for `getTileCount()`. If that field isn't actually a `TiledRegion` at runtime, the cast fails, so I'll confirm `MenuScene` assigns one.

The remaining work is elsewhere. `MenuScene`, `PuzzleScene` and whatever sets `startScene`, `loadingScene` and the other scene fields must extend the new `BaseScene`. Callers of `switchToGameScene` and `showMenu` must pass an `engine.Engine`. Any leftover imports of `region.Region`, `region.RegionBase`, `region.TiledRegionBase` or `sprite.MenuButton` elsewhere will break the same way, so I'll search the project for them. The loader callbacks that call back into the manager also need checking for the engine type.

A test should confirm three things. Loading resources still produces a `TiledRegion` with five tiles, each `progressSource.width / 5` wide. Setting a scene whose `getSceneType()` is 4 fills one 100 ms duration per menu-button tile. `categoryScene` reports type 2 after construction. It should also check that a `PackingException` during either atlas build reaches `DebugLog` without aborting creation of the two scenes afterwards.